Opening Baidu Map navigation from the order mode screen breaks when a restaurant's address has spaces or other characters that are not URL-safe. The destination name then arrives garbled or the intent cannot be parsed. Navigation should work with any address, and a parse failure should only show the error toast.

OrderModeActivity builds the Baidu Map intent URI by joining the restaurant's latitude, longitude and raw address into the destination parameter, then calls Intent.parseUri inside a try. The address goes in unencoded. Addresses with spaces, "|", "&" or "#" can break the query or the intent's "#Intent;" section, and that can throw URISyntaxException. On top of that, startActivity(intent) sits after the catch block. When parsing fails, the catch shows a toast but execution still falls through to startActivity, probably with an intent that was never set.

I'll wrap the address in Uri.encode, the same fix the Amap route in CosmetologyHomeActivity is getting, and move startActivity inside the try so it runs only on success. I encode only the address and leave the rest of the URI alone, because the coordinates and the fixed parts are already safe. A test should check that the destination name decodes back to the original address, including its spaces. It should also check that a URISyntaxException leads only to the toast and starts no activity.